Sharing to in-app chats misbehaves. The share sheet closes and shows its "sent" toast as soon as the send reports anything, even a failure. The sheet opened for receiving shares also seems to get the wrong chat ids for some selected targets. It should close only on a successful send and pass every selected chat's id.

In listenInternalShare the sendChat result is observed with observe(true), and the block dismisses the sheet and shows the FriendToaster message on whatever the result delivers. That probably includes loading or error states. I'll observe it on viewLifecycleOwner so nothing fires after the view is gone, and wrap the body in an isSuccess() check. A failed send then leaves the sheet open so the user can retry. I'm not adding an error message here. The existing logic that picks the toast text stays inside the success branch.

The second problem is in how channel ids reach the receive-shares sheet. They are collected with it.channelId, which probably does not resolve the same way for every row type. The view model's file now has getChatId(), a top-level extension on DataItem, which maps a plan invite to chatKey2, a group or direct message to channelKey, and anything else to null. mapNotNullTo already drops those nulls. Using getChatId() keeps this file consistent with how the view model identifies the chat a target posts to. The ids still reach the new sheet only if it already has an arguments bundle.

Tests should pin down three things. A failed send keeps the sheet open with no toast. A successful send dismisses it. The channel id list holds an invite's chatKey2 and the channelKey of groups and direct messages, and leaves out other rows.